The contracts list presenter subscribes to the repository's update signal and never unsubscribes. After the screen is closed, the presenter stays alive, keeps reloading contracts and leaks. The subscription should end when the presenter is destroyed, so closed screens stop reacting and can be freed.

Right now ContractsPresenter, in onFirstViewAttach, pushes the initial Loading state to the view. It then calls observeForever on contractsRepository.updateNeeded with an inline lambda that calls updateContracts, and finally triggers the first load. Because the lambda is anonymous, nothing in the presenter holds a reference to it, so it can never be passed to removeObserver. The repository probably lives longer than the presenter, so the lambda keeps the presenter reachable. Every later signal also fires a reload on a presenter whose view is gone.

I'll hold the observer in a field, an Observer of Any?, and register that instance instead. Then I override onDestroy to remove that same instance before calling super. Lifecycle-aware observe isn't an option here because a Moxy presenter has no LifecycleOwner, so observeForever paired with explicit removal is the natural fit. A test should check that a signal on updateNeeded triggers a reload while the presenter is alive and no reload after onDestroy.